The vehicle work dashboard fails early in each month, before that month's farm table exists. It should instead return twelve months of data, with zeros for the current month until its table is made, so the dashboard keeps working.

In the service's vehicleWork loop, i runs from 0 to 11, but the guard is `i != 12`. That means the else branch never runs and every month, including the current one, calls dashboardMapper.vehicleWork on its farm_month_yyyyMM table. When the current month's table has not been created yet, that query probably errors or returns no row, and setTime would then be called on null. Changing the guard to `i != 11` sends the current month through the existing else branch, which checks for the table and reports zeros. This reuses the existing else branch, so I prefer it to wrapping each mapper call in a try/catch. The earlier eleven months still read their tables directly.

The test sets monthTables(false), posts rootOrgId 1, and checks two things: that there are still twelve entries, and that the last one is exactly day0 with workNumber, workTime, workArea and workMilage all 0. Separately, RootOrgIdParam switches to the javax NotNull annotation so that a missing rootOrgId is rejected. A companion test expects status 503 and a message starting with "rootOrgId ".